In the holiday itinerary screens, the button bound to the shared review_book_now layout id is called btnEnquire everywhere, even though none of these screens uses it for an enquiry. In the per-day itinerary screen it advances to the next day, in the hotel screen it is labelled "Next", and in the detail itinerary screen it is labelled "Book Now". The misleading name makes it easy to misread what a click does and to edit the wrong branch. Each screen's button field should be named for what it actually does, with no change in behaviour.

In HolidayItinerayPerDayDetails, the field btnEnquire is bound to R.id.review_book_now. It gets the MUSEO_1 font and starts hidden next to btnbook_online_btn. In onHolidayPerDayDetailsResponseReceived it stays hidden when dayNumber + 1 == totalItinery and is shown otherwise. The visibility test hides it exactly on the last itinerary day, so its role is to move to the next day, and "enquire" is wrong. The name probably comes from copying the layout-binding code between screens, because the layout id itself still says review_book_now.

I am renaming the field in place to btnNextDay and updating every use in the file: the declaration, findViewById, the font call, the visibility calls and the listener registration. The onClick handler is the place where a stale name would stop compiling, so it still needs a look. If it compares the view with btnEnquire, that comparison has to change too, or the code will not compile. Changing the layout id instead would touch XML shared by several activities. That is a wider change than naming, so the id stays review_book_now. The sibling screens get the same treatment, each named for its label: btnNext in HolidayHotelActivity, which sets the text "Next", and btnBookNow in HolidayDetailItineraryActivity, which sets "Book Now".

Behaviour must not change, and a test should pin that down. Before the per-day response, both buttons are GONE. After the response on the final day, the next-day button stays GONE while book-online becomes VISIBLE. On any earlier day, both buttons are VISIBLE. In the other screens, a test should check that the label text and the initial visibility are unchanged. A repository-wide search for btnEnquire should find nothing left once the rename is done.